The cell-binding code in StudyObjectCell works, but it is hard to read and review. It copies each holder view into a throwaway local (icon, status, base, space, red, grey, image) just to make one null-safe call. The weight fractions and layout params have names like i, lay and lay2, and the name i is used twice for two different fractions. I want the binding logic cleaned up so each step says what it does, with no change at all to the icons, status text or bar proportions users see.

Right now the cell setup finds the image view, stores it in a local named image, and then assigns that to holder.imageView. The bind logic then branches on challengedCount. Zero gives the play icon and "-- / %d点". A count equal to questionsCount gives the finished icon and "%d点 / %d点". Anything else gives the play icon and "挑戦中 / %d点". Every branch first copies holder.imageView into icon and holder.statusView into status, then makes a safe call on each. The bar code does the same with base, space, red and grey. These locals add nothing. The holder fields are read once, right away, so the safe call can go straight on the field.

The naming is the bigger issue. Inside the maxTotal block, i is maxScore / maxTotal, the share of the longest bar this item's bar takes up. After that block, a second i is score / maxScore, the red fill share. They are separate vals in separate scopes, so nothing is wrong at runtime, but a reader has to track which i is which. lay and lay2 say nothing about which view gets which params. I plan to call the first fraction baseWeight and its params baseParams and spaceParams, and the second fraction scoreWeight. That matches the comments already there about "weight share" and "red fills the scored part".

I also considered pulling the three branches into one helper that takes an icon res and a format string. The branches use different format strings with different argument counts, though, and the middle one needs score as well. A helper would need either varargs or per-branch lambdas, and it would hide the simple mapping the comment above the if explains. Calling the holder fields inline keeps each branch at two readable lines, which is enough. For the same reason I'm leaving the LinearLayout.LayoutParams construction inline and not writing a factory for it.

Every expression keeps its value. The weights, the 1 - x complements, barHeight, Gravity.CENTER and MATCH_PARENT all stay the same, and so do Locale.JAPAN and every format string. Null holder fields are still skipped through the safe call, just as the local copies did it before. The NaN case the comment names, when maxScore is 0, behaves exactly as it does today. Fixing it would be a change in behaviour, so it belongs in its own task and not in this rename. I'll keep the comment so it stays visible.

No other file should need a change. The holder's fields, the abstract icon getters getPlayIconRes and getFinishedIconRes, and bindStatusText are all used as they are now. The status local in the view-setup code that is passed to AdImageResources.applyFont is needed for the font call, so it stays.

A test should fix the visible output for each branch: icon resource and status text when challengedCount is zero, when it equals questionsCount, and when it falls in between. It should also check the bar weights with the numbers from the comments. maxScore 40 with maxTotal 100 should give base 0.4 and space 0.6, and score 30 of 40 should give red 0.75 and grey 0.25. Gravity should be CENTER on both top-level bar params. If those pass before and after, the cleanup kept the behaviour the same.